The test script's "click" command can't tap an entry in a list. It calls the found view's own click, but a row in a ListView or Spinner dropdown usually has no click listener of its own. The list handles the tap, so the command silently does nothing. Rows built from stock Android layouts also can't be found by name, because their ids such as text1 belong to the framework. Scripts need to tap list entries the same way a user does.

Right now the "click" case looks up the named view and calls performClick on it. That works for buttons. For a TextView inside an AdapterView row there's usually no listener, so performClick returns false and nothing happens. The OnItemClickListener on the list never fires. I'll keep the view's own click first, since a row child with a real listener should behave as it does today. Only when performClick returns false do I walk up the parents until one of them is an AdapterView. Then I call performItemClick with the direct child row, its position from getPositionForView, and getItemIdAtPosition. The direct row matters because getPositionForView expects a descendant of the list, and item clicks report the row view, not the inner text. If no AdapterView ancestor exists, the click stays a no-op, just as before. That's probably acceptable, though a clearer failure could come later.

The second gap is finding the view at all. id() only searches the app package, so "text1" from simple_list_item_1 throws "no id". I'll fall back to the "android" package only when the app lookup returns 0, so app ids still win. A test should tap a row by text1 in a list with an item-click listener and check the listener gets the right position. It should also check that a plain button click still works.